The track-info dialog's state fields are named differently in each player variant: trackName, trackTitle, trackInfoTitle, detailTitle, and others for the same idea. The completion flag and the path or file-name field also vary. This makes shared maintenance and cross-variant comparison error-prone. The fields should use one consistent naming scheme in every variant, with behaviour unchanged.

In this variant, the $17 TrackInfoListener callback does the following in order. It removes dialog 3 and calls access$5300. It copies item.name into trackName. It takes artist, album and genre from the result, or blanks them when the result is null. It always clears trackComment and stores item.path in trackPath. It then calls access$5100, sets trackOptionsRequested to true, calls access$5500 and shows dialog 2. The sibling variants hold the same values in fields with other names, and the flag differs as well: editingTrackInfo, trackInfoReady, detailsDialogShown.

I'm moving everything onto the info* family and showingTrackInfo, which one variant already uses. The item's source members change too, so item.title replaces item.name and item.location replaces item.path. The item class and the owning activity's field declarations probably need the same renames, and I still need to check those. The null branch, the unconditional comment clearing and the call order must not change. A test should feed a null result and a non-null result, then check the info* fields and that showingTrackInfo is true before dialog 2 opens.